Several Robolectric test classes each carry their own private copy of the same helper, which polls the main looper until a condition holds or ten seconds pass. The copies drift apart: one test class names it differently and sleeps for another interval. The tests should share one wait helper so timing behaviour stays consistent.

In LoginTest, waitFor takes a BooleanSupplier. It loops for up to 10000 ms, and on each pass it sleeps 10 ms and then idles the main looper. ProtectionTest and RegisterTest hold identical copies. StartTest has an idleUntil that checks the condition first and sleeps 20 ms. CashAccountTest and NetworkLayerTest both inline the same loop inside a private await for observables. The shared StandIn class already hosts other test helpers, so I am moving waitFor there as a public static method and adding an await that builds on it. Each test then uses a static import.

In LoginTest this means deleting the private method and the BooleanSupplier import. I still need to check whether shadowOf and Looper have other users in this file before I drop those imports. StartTest's idleUntil(() -> false) really meant "idle for the full timeout". Rather than keep that wait, I am writing an explicit short sleep followed by one idle. The tests themselves should behave the same, since the shared loop matches the copy being deleted here.